The screenshot helper in the app test base saves one PNG per compose root into target/screens. When a dialog is open, the extra files for the dialog roots do not show the dialog. They show the screen behind it, so dialog screenshots are useless for review. Each dialog's file should show the dialog as it is drawn. Separately, the KDoc for the onboarding-and-login helper has ended up stacked above the login-form helper and should sit above the function it describes.

Today the helper loops over every root from `roots` and writes `$name.png`, `$name-1.png` and so on, always by calling `captureToImage()` on the node. For the main content root that works. A dialog, though, lives in its own window, and `captureToImage` on its root gives me the screen behind it rather than the dialog's window. Each compose root's semantics node exposes its owner through `root`, which I can cast to `ViewRootForTest` to reach the Android `view` that actually hosts that window. For every root after the first, I'll allocate an ARGB_8888 bitmap the size of that view and call `view.draw` onto a `Canvas` over it. Index 0 keeps using `captureToImage`, since that already works there and presumably keeps whatever the capture path provides. Branching on `i == 0` assumes the first root is the activity content and the rest are dialogs or popups, which seems to be how the roots come back, but that ordering is worth confirming. A view that hasn't been laid out yet would have zero size and `createBitmap` would throw, so screenshots should be taken after the dialog is displayed. The new imports are `Canvas` and `ViewRootForTest`.

While I'm in this file, the doc comment "Through the onboarding pages and the login form…" sits on top of `toLoginForm`'s own comment. I'll move it onto `logInOnScreen`, which it describes. A quick check is to take a screenshot with a dialog open and confirm the `-1` file contains the dialog's content.